Attaching a photo to a coffee record breaks in a few ordinary situations. If the gallery app returns an image without a file path, as cloud or document-backed pickers do, the screen crashes or loses the picture. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the captured photo is dropped when the result comes back. If the temporary file for a capture cannot be created, nothing tells the user. Picking and taking photos should work in these cases, and when they cannot, the user should be told.

When a gallery image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column and copies that path with AppUtils.copyImageKeep. This fails in several ways. The cursor may be null. The column may be missing, so the index is negative. The value may be null, and then new File(null) throws. On top of that, an IOException during the copy is only printed to the log, and the code goes on to decode a file that may not exist.

I will guard the cursor. I take the path only when moveToFirst succeeds and the column index is 0 or more. When no path comes out, I open an input stream on the URI itself and copy it with AppUtils.copyImage, then point the decode at the copied pictureFile. I keep the old path-based copy when a real path exists, so the existing gallery behaviour does not change. I could read every image through the stream instead, but that would skip whatever copyImageKeep does with a source file. A failed copy will show a "Failed to load image" toast and return early, so decoding never runs on a missing file. I will also add a "Sorry. Taking picture didn't work." toast where createTempImageFile throws. Currently that catch block is empty.

The camera case comes from imagePath not being saved in onSaveInstanceState. After the activity is recreated, onActivityResult has no path to work with. I will save it and restore it under the key "imagepath". RoastView needs the same three fixes. The test should cover three things: a provider whose query returns a null path but whose openFile returns the bytes, so the copied file matches the source; a capture, then recreate, then onActivityResult, then save, with only coffee_1.jpg left in the image directory; and the original path-based pick still working.